A new Who's Who player who has no photo sees the welcome screen, then the no-photo screen, then setup. There is no check that the leaderboard can still be reached from the welcome screen when other people have played but nobody has scored any points yet, with every pick scored zero. In that state the leaderboard button could be hidden or lead nowhere, and new players would lose sight of the others' activity. The test for this flow should cover that state. It should confirm the leaderboard button is visible and that tapping it opens the leaderboard.

The existing test signs Keiko in, opens the who_s_who_welcome_graph tab and follows the flow through the no-photo screen into FGSetupActivity. There it checks for "Everyone", "Choose team" and "Choose office". It runs on the default seed, where the others' scores are probably spread over non-zero keys. So it never covers the state where people have played but all their points are zero. That edge case is where a leaderboard button tends to get hidden by a check like "any points?" when the right check is "anyone played?".

I'll start from TestSupport.seed() and walk each entry in "states". For each one I gather every pick from every key under "scores" into a single JsonArray and put them back under the key "0". No pick is dropped, so the same people have still played; only their scores become zero. Then TestSupport.restartServer(server, seed) serves the changed data. Rewriting the seed in the test keeps the shared fixture unchanged for the other tests. A separate fixture would drift away from the default seed.

After the setup checks I go back to the welcome fragment's view. I assert that button_leaderboard is VISIBLE, click it, and step until the primary navigation fragment nested under the main activity's primary navigation fragment is a LeaderboardFragment. The test should pin down two things: the button shows when every score is zero, and tapping it navigates to the leaderboard. I still need to check that the welcome fragment's view is still attached after the setup activity has started.